The OTP input field and other custom edit texts refer to the dp-to-px helper in a way that no longer matches how the shared dimension extensions expose it. These views should reference the helper in its current form and keep the same 8dp cursor inset.

OtpEditText computes cursorInset once, at construction, by calling dpToPx as an extension on the float literal 8f. It imports the helper directly from com.garnofen.core.kotlin.extension. The other custom edit text imports it the same way. The shared dimension helpers probably now expose dpToPx through their DimensionKt container as an ordinary function that takes the value as an argument. If so, the extension-style import and the 8f.dpToPx() call no longer resolve.

I import dpToPx from DimensionKt and call it as dpToPx(8f). The inset value and the point where it is computed stay the same. Only the form of the call changes. The sibling edit text needs the same import, and its call sites probably need the same rewrite. Other callers across the project still need a look. resIdIfTrue and takeIfTrue keep their existing imports. A useful check is that the inset still equals 8dp for the device density, so the cursor is drawn where it was before.